The Mine tab still sends users to the old screens in two places. Tapping the nickname row in the profile header opens the old nickname-editing destination. Tapping the message/notice entry with the unread badge opens the old message destination. The mine module's screens are being reworked, so these two entry points should open the current nickname-update screen and the current notice screen. Until they do, users land on outdated pages, or the tab may not build against the regenerated destinations.

Today MineTabContent wires two of its `noRippleClickable` handlers to the old generated destinations. The row with top padding of 49.dp calls `navigator.navigate(EditNicknameScreenDestination)`. The badged entry, which shows an image when `userInfo.msgCount > 0`, calls `navigator.navigate(MessageScreenDestination)`. The mine module's screens are being reworked; a new MyLikeScreen file is part of that, for example. The nickname and message screens now go by the names behind `UpdateNickNameScreenDestination` and `NoticeScreenDestination`. Since compose-destinations generates these objects from the screen composables, the tab has to reference the new generated objects.

The fix is narrow. I swap the two imports and the two navigate calls. Everything around them stays as it is: the padding, the badge logic and the arrangement. Neither destination takes arguments today, so I pass the object directly, as before. I could keep the old screens alive and add a second route to the new ones. That would leave two screens for the same job, and the old ones would drift. Pointing the existing entry points at the new screens is cleaner.

Other call sites that still navigate to `EditNicknameScreenDestination` or `MessageScreenDestination` need a look, probably in settings or avatar flows. Whether those old screens still exist after regeneration also needs checking. If either new screen ends up needing nav arguments, these calls must change to the invocation form. A test, or a manual check, should pin down that tapping the nickname row reaches the update-nickname screen. It should also check that tapping the notice entry reaches the notice screen, with and without a positive `msgCount`.